The Obsalio event models and the enum types in the data model mark their JSON keys with an annotation from an unclearly named `m8` package. These should use Gson's standard serialized-name annotation, so the wire names are obvious to readers and handled by the JSON library we already use.

Today `ObsalioSignUpPremiumEvent` tags its eight nullable String fields with `c_2` from `m8`, using short keys "ea", "eb", "ee", "ef", "eg", "eh", "ei" and "ej". The other event classes and many enums, such as `PaperType`, `CodePurpose` and `ContentSortType`, use it the same way. From its use, `c_2` probably plays the role of Gson's `SerializedName`, but the name says nothing, and it ties the models to a package whose purpose is unclear. I could keep the annotation and add a comment, but switching to `com.google.gson.annotations.SerializedName` fixes the readability problem at its source and keeps the exact key strings. Only the import and the annotation name change. Field names, key strings, nullability, defaults and `eventCode` stay as they are.

Every file that imports `m8.c_2` has to move together, and I still need to check whether anything else references `m8` or whether a serializer is configured to look for `c_2`. The key strings must not drift. Several enums, including `ContentType`, `LibraryStatus` and `PaperType`, rely on the annotation string matching the value, and that includes "-1" in `LibraryStatus` and `PaperType`. A test should serialize `ObsalioSignUpPremiumEvent` and confirm it emits exactly "ea" through "ej" with the right values and nulls left out. It should also round-trip a few enums, such as `PaperType.Unknown` and `CodePurpose.FastLogin`, through their string keys.